The local variable holding the action bar height in `getScreenShot` carries an `m` prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. Rename it so the name reads as a local, keep the screenshot behaviour exactly the same, and keep the code consistent with the project's naming style.

Right now `getScreenShot` declares a local double named `mActionBarHeight`. It fills it from the theme's `actionBarSize` attribute via `TypedValue.complexToDimensionPixelSize` when that attribute resolves, scales it by 1.5, and casts it to `int` as `startHeight`. That offset is where the bitmap crop starts. The `m` prefix suggests a field, so someone scanning the method could assume the value persists between calls or is set elsewhere. It is not; it lives only inside this method. A linter enforcing the member-prefix convention would probably also flag it.

The fix is a pure rename to `actionBarHeight` at the declaration, both assignments, and the cast into `startHeight`. I am not changing the type, the 1.5 factor, or the crop arithmetic. The `imageHeight` clamp against `bitmap.getHeight() - startHeight` stays as it is. No other files change alongside this one, but I should check that no name there still refers to the old identifier. Since behaviour is unchanged, no new test is needed. An existing screenshot test, if any, should still pass and produce the same crop.